The starfield wallpaper screen reaches into libGDX through short, unclear member names such as Gdx.d.a(), Gdx.d.b(), Gdx.d.k(), Gdx.e.a(...) and Gdx.e.d(...). Nobody reading it can tell which sensor, orientation or file lookups it performs. This makes the gravity smoothing and asset loading hard to review or change, and it ties the code to names that the public libGDX API does not document. The screen should read in terms of the documented libGDX input and file calls, and its behaviour should stay exactly the same: the same sensor readings, the same rotation handling and the same files loaded from the same places.

Today the constructor, resetVectors() and render() all go through Gdx.d, and the constructor also goes through Gdx.e. From how the results are used, I read Gdx.d as the input module. Gdx.d.a() feeds the switch that compares against cases like 90, so it is the device rotation. Gdx.d.b() and Gdx.d.k() fill the x and y of rawGravity, gravity and targetGravity, so they are the accelerometer X and Y. Gdx.e is the files module. Gdx.e.d(subpath) opens the user's star textures, which live under a local path, and Gdx.e.a(...) opens the bundled particle definition and its image directory, so those are internal assets.

I will swap each one for its documented counterpart: Gdx.input.getRotation(), getAccelerometerX() and getAccelerometerY(), and Gdx.files.local() and Gdx.files.internal(). I am renaming calls, not redesigning anything. I considered wrapping the sensor reads in a helper, but that would change the structure along with the names. A straight one-to-one replacement keeps the 0.25 jitter threshold, the rotation switch and the stored-preference parsing untouched and easy to compare. The bare Gdx.input.getRotation() call at the top of the constructor stays a bare call whose result is discarded, as it is now.

The main risk is mapping a letter to the wrong method. If X and Y were swapped, the stars would drift along the wrong axis. If local and internal were swapped, the user textures or the particle file would fail to load. So I am matching each call by how its result is used, not by its letter. Some unclear names are left alone for now: the emitter's l(...), F and H, and rawGravity.a(gravity). They belong to other classes and still need a separate look. Other wallpaper classes, such as the water ripple one, call Gdx.e and Gdx.b in the same way, so I will convert those in the same pass to keep the project consistent.

A test should check three things. With the device held flat, the first frame's gravity vectors should match the accelerometer. Each rotation case should map the axes as it does now. Stored star entries should still load as local textures while the particle effect loads from internal assets.